In the add-car submit path, the selected year string is held in a local called `s`. That name says nothing about what the value is, and it is then sliced to strip a suffix. Rename it so the year-stripping step reads clearly. Behaviour must stay exactly the same.

When the form is submitted, the code reads `year.get(carDatePosition)` into a local named `s`. It then builds `manufactured_year` by taking the substring from 0 to `s.length() - 1`. The comment above that step says it strips the trailing "年" that getResource appends, so "1998年" is sent as "1998". A one-letter name next to index arithmetic makes the reader look back to find out what is being cut. I'll rename it `chosenYear`, which ties it to the picker position and separates it from the `year` list.

This is a rename only. The substring bounds, the put into `usersInfoState`, and the comment all stay as they are. The local is used in exactly three places, the declaration and the `substring` and `length()` calls on the substring line, so nothing else in the method needs to change.

The comment already notes the assumption that every entry ends in exactly one character. I'm leaving that as it is, because changing it would be a separate behavioural change. A test would only need to confirm that "1998年" still yields "1998".